The binding classes implement the unclearly named interface d1.a_2 and expose their root through a method called b(). They should instead implement the standard AndroidX ViewBinding contract with getRoot(). That way library code and callers that expect a ViewBinding can work with them.

BookItemBinding2 holds a final ConstraintLayout rootView and returns it from b(), which overrides a_2. Many sibling bindings follow the same pattern. These include BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding and NickNameBinding. Several of them already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX viewbinding artifact is probably already a dependency. The a_2 interface appears to duplicate ViewBinding under an unclear name. Because of that, these classes cannot be handed to anything that expects a real ViewBinding.

I could keep a_2 and make it extend ViewBinding. That would leave two names for one contract. A cleaner approach is to switch each binding to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). The @NonNull annotation and the returned field stay the same. Every caller of b() on these bindings has to move to getRoot(), and that still needs a project-wide search. After that, a_2 can probably be removed if nothing else uses it. A test should check that getRoot() returns the same object as rootView.